In the theme option preview, the local `rectangle` is declared with an opaque type from an unclear `c` package instead of a clear shape type. It should be declared as a standard Compose shape, so the preview code reads clearly and does not depend on that obscure type.

Inside the ThemeOption composable, after the clipped preview gets its border via V4.a_2.e with a RoundedCornerShape, a local `rectangle` is taken from M.a_3 and typed as E_2, imported from `c`. That name says nothing about what the value is, and it ties this file to an unclear type just for one local. Since the value is used as a shape for the background layer, declaring it as androidx.compose.ui.graphics.Shape says what it is, and the `c.E_2` import can go.

This only compiles if M.a_3 is assignable to Shape. Probably it already is a Shape (most likely a rectangle shape), but I still need to check its declared type in n0.M. If it is typed as E_2 there, that declaration or E_2 itself has to change too. Any other uses of E_2 in the project need a look as well, in case the type can be dropped entirely. The rendering should not change. A test or preview check should confirm that the theme preview still draws its background and border the same way.